Equality and comparison checks currently go through a project-local `lang.Checks` helper rather than the standard Kotlin runtime intrinsics. Callers should use the standard helpers instead, so that code across modules is consistent and does not depend on a private duplicate of runtime behavior.

In ActivityProvider, the API 33+ branch checks whether it is already on the main looper with `Checks.areEqual(Looper.myLooper(), Looper.getMainLooper())`. If it is not, it posts a PostedRunnable to a main-thread Handler. Otherwise it builds a ContextListener directly. `Checks` has the same shape as `kotlin.jvm.internal.Intrinsics`, which the file already uses indirectly through `Lambda`, so I am switching the import and the call to `Intrinsics.areEqual`. A null-aware equality is the right semantic here, because `myLooper()` can return null on a thread without a looper, and that case should land in the posting branch.

The same swap is needed wherever `Checks` is used. That includes the composer key-hash checks in ContentLambda and the `compare` calls in MultiComparator, and probably other files too; I still need to search for every remaining use. Whether `lang.Checks` can then be deleted also needs checking. A test should confirm that off-main-thread calls still post to the main looper and that on-main calls register immediately.